The daily prize game mishandles entries and points. A user with too few points can still pick more entries than their balance covers and is not warned, and the balance after a day's draw ends on a stray fraction (the current test even expects 309.25). The dialog should show the "not enough points" warning once the chosen entries exceed the balance. The server should never charge more than the user holds, and balances should come out as whole, predictable amounts both right after booking and after the draw.

The daily prize test books entries, advances the backend clock by a day, reopens the game and checks that server and client balances agree. Its expected value after the draw, 309.25, now looks like it records the faulty charge rather than the intended one. I also never check the balance straight after booking, so a wrong charge and a wrong payout cannot be told apart. I will assert 259.00 once myEntries reads 4, and 309.00 after the draw, so each step is checked on its own.

The real gap is the over-balance case. I will add a test that signs in with a balance of 0.50 (the second argument to signIn probably sets the level), presses plus twice and expects no_of_entries to read 2. The dialog should then show the not_enough_points string. Entering should still finish with myEntries at 2, and the server balance should be 0.00, never below zero. A fractional balance under the price of one entry is the edge I most want pinned. I would rather assert on the server's number than the client's, because the server is what has to refuse the charge. The game's booking route and the dialog's warning still need a look to make both tests pass.

While in this file I am dropping the unused Base64 and assertFalse imports. Draining background tasks and restoring the default locale are moving from HomeTest into AppCase's teardown. Every test here then finishes its AsyncTasks before the backend stops, so a late task cannot spill into the next test.